The game-logic class that drives the board (the fruit reshuffle, bomb activation and type 21 tile deactivation) still targets an older, scattered set of engine APIs: a scene sprite type, separate fade and move tween classes, and an older sound call. The rest of the game package is moving to the library's single node type, one tween helper and one sound player, so this class no longer fits and probably will not build alongside them. It should use the same engine API as its neighbours, with gameplay, timing, sounds and callbacks unchanged.

Right now GameManager imports com.garrilio.lib.scene.Sprite for its static boardSprite and sceneText fields and the effectSprite instance field. It animates through two separate classes: MoveTween.moveTo during the reshuffle and FadeTween.fade for the callback-only fades. It plays the reshuffle sound through SoundPlayer.playSound. Other classes in the package are being moved onto com.garrilio.lib.ui.Node, com.garrilio.lib.tween.TweenHelper and com.garrilio.lib.audio.SoundPlayer.play. GameForm already imports ui.Node, and DisappearingSprite and TipScreen are switching to Node and TweenHelper. If GameManager keeps the old types, it will disagree with whatever it exchanges sprites with, such as Tile.sprite, which needs a look to confirm it is becoming a Node as well.

The fix is a straight API swap. Sprite becomes Node in the three field declarations and in the two throwaway `new Node(null)` targets. MoveTween.moveTo becomes TweenHelper.moveTo in both reshuffle moves: the first sends a tile to columnX[3], rowY[5] over 0.5f, and the second returns `other` to its xx, yy. FadeTween.fade becomes TweenHelper.fadeTo. playSound becomes play for "combSound1.ogg". I'm not putting thin adapter classes under the old names. The rest of the package is converting outright, and keeping adapters would leave two ways to do the same thing.

I'm also keeping the odd pattern of fading a fresh, unattached node just to carry FruitActivateCallback or FruitDeactivateCallback. Swapping it for a timer would change when those callbacks fire, and that is not the goal here. I'll reword the nearby comments so they say Node.

The risky points are the signatures. Both move calls cast the result to aurelienribon.tweenengine.Tween and chain setCallback. So TweenHelper.moveTo has to return something castable to Tween that accepts the existing callbacks, or the cast fails at runtime rather than at compile time. For fadeTo I need to check that its three arguments mean the same as FadeTween.fade(target, 0.0f, 1.0f) did. If the order or meaning of the floats differs, the fade still runs, but the activation and deactivation callbacks fire at a different time and bomb and type 21 handling shifts. DisappearingSprite passing (sprite, 1.0f, 1.0f) to fadeTo suggests a (target, value, duration) form, but I should confirm it. SoundPlayer.play also has a two-argument form taking a boolean, as in GameForm. I should confirm the one-argument form I'm calling exists and does not loop. Whatever assigns boardSprite, sceneText and effectSprite must now produce a Node, so those call sites need a pass too.

A test should pin down the behaviour rather than the types. A reshuffle should play combSound1.ogg once. Every tile should move to the gather point and back, and the redeal should run only after the count reaches fruitCount. Each bomb tile should get its FruitActivateCallback once its fade ends, and each type 21 tile its FruitDeactivateCallback. At minimum the package has to compile with nothing left importing the old scene.Sprite, FadeTween or MoveTween.